The incident detail screen's setup code is hard to follow because almost nothing is named for what it does. The detail model's state exposes members called flow, sorted, loading, items and state. The object that joins detail state with shared tab side effects has a generic name. The collectors launched on the view scope are named after unrelated things. The helper that wires the switch holders to the content flow reads as a network request. Anyone reviewing or debugging this screen has to trace every class to learn what it does. Please give these pieces names that describe their roles, with no change in behaviour.

In onViewCreated-style setup, the fragment reads the detail model's state as a DetailState. It joins that state with the tab model's sideEffects, the app router, the writer, two Options and an ActionRouter into a PatternContent. It then builds a CallState and launches a run of collectors on the view lifecycle scope, so they are all cancelled with the view. The code already explains the mechanics in its comments. The names undercut those comments. detailState.flow feeds both the saved-view mapper and the ServiceOwner collector. sorted is collected by something called DurationUnit. loading goes through withLoadingDelay. items is combined with CallStateFlow. state is the MutableStateFlow that drives the service detail continuation and both derived flows. Request.build is handed a switch holder, the shared content flow and a code, 6 or 14. None of these names says what it carries.

The cause is plain naming debt, not a logic fault, so I want a pure rename. DetailState becomes IncidentScreenState, and its members take names that match their role: tabActions, uiState, incidentActions, incidentFlow and selectedIncidentState. PatternContent becomes Parameters, since it is just the bundle of inputs the collectors read. Its router and core fields become navigation and shared, and DisposeCollector and SaveSortCollector change with it. The collectors take action names: SelectTabAction, IncidentIdCollector, HideTabsAction, EmitRefreshSignal, BindDetailAction and BuildUrlAction. Request.build moves to app.support as EventBindings.collectEvents, which says what it does.

I could add comments next to each launch line instead, or wrap the setup in a helper with descriptive local names. Both leave the misleading class and field names in place for every other caller, including the other collectors that take the bundle. Renaming at the source fixes all readers at once. The lines here keep the same arguments, the same order and the same scope.

Order and sharing matter and must not drift. The selected-incident state is read once into the local state. That one flow is passed to the FlowWrapper and used for both derived flows, the one built with k0_2 kind 7 and contentFlow with kind 8. contentFlow must stay built once and shared by both event bindings, as the comment says. The side-effects collector still casts serviceHolder.senary to MutableSharedFlow. TabsBinding.tabScope also changes type, from SelectionFlow to FlowAdapter. The fragment only wraps it in Xv.C_2 here, so this line should compile unchanged, but I still need to check that Xv.C_2 accepts the new type.

Several other places have to move with this. These include the detail view model's field type, every collector class and its constructor, every reader of the bundle's old router and core fields, and every caller of Request.build elsewhere. The Request import goes, and app.support.EventBindings comes in. A class with the name ServiceOwner exists in other packages, so I need to check that removing the old collector name here does not clash with or shadow those.

A test should confirm that behaviour is unchanged. With the view created, each collector should be launched on the view lifecycle scope and cancelled when the view is destroyed. An emission on the tab actions should reach both the saved-view mapping and the detail binding. A change to the selected-incident state should drive the service detail continuation and both event bindings, with codes 6 and 14 passed through as before. The bundle should still expose the router and shared tab state under their new names, so the auth gate clear and the sort save still work.